In the video reward dialog fragment, several field and local names misdescribe what they hold, which makes the countdown and ad-loading flow hard to follow. The field that holds a VideoAdManager is named as if it were a reward dialog. The description label has a misspelled name. The temporary ad lists use a meaningless short name. Anyone tracing when the video starts has to keep mentally translating these names. I want names that say what each thing is, with no change in behaviour, so the startup sequence and its comments read correctly.

Today the fragment keeps a `VideoAdManager` in a field called `rewardAdDialog`. That field is created in `showMayLikeAds` through `VideoAdManager.createInstance`, configured with tip text and reporting, and then given the may-like ad list. Later the countdown runnable calls `startVideo()` on it once `countdown` runs out. The countdown comments refer to it by the old name too. So a reader who meets "rewardAdDialog exists by then" probably assumes a dialog is involved when it is really a manager object. That mismatch is the whole problem. Nothing is broken, but the names mislead at the exact spot where the timing reasoning matters.

The other names are smaller versions of the same issue. `dicsText` holds the `tv_dics` view and shows the `description` string when that string is non-empty, so `descriptionText` is the honest name. In both `showMayLikeAds` and the recommend-feed method, the local `aList` is the list of converted `AdInfoBean`s passed to `loadAds`. I'll call it `adInfos`. It doesn't clash with the `adInfoList` source list or the loop variable `adInfo`, because each name stays distinct.

I'm deliberately not renaming the layout id `R.id.tv_dics`. That would mean touching the XML resource and any other references to it, which is a wider change than this cleanup needs. The Java field can carry a clear name while the lookup keeps the existing id. I'm also leaving the other odd names alone, such as `contentLayout` bound to `fl_conten`, `view_divi`, and setters like `setRewar` and `setAdSpacename`, since those belong to resources or to `AdInfoBean`'s API. The same reasoning covers `videoAdManager.getStartTime()`, which is called and its result discarded. That stays exactly as it is, because this is a pure rename.

Every use of each renamed identifier has to move together, or the class won't compile. For the manager field that means the declaration, the null check and `startVideo()` call in the runnable, and the creation and configuration calls in `showMayLikeAds`. The description label's uses are its declaration, its binding, and the visibility and text calls in the header setup. The two comments that name the field, in the countdown explanation and next to `loadAdInfo()`, must be updated as well, so the documented ordering stays accurate. That ordering is: `handler.post` defers the first pass, and `loadAdInfo` synchronously creates the manager before it. Renaming inside anonymous callbacks needs care where they might capture the old names. The `VideoAdCallback` body probably deserves a quick look for any reference to `rewardAdDialog`, since the compiler would catch it anyway but I'd rather be deliberate.

The sign dialog fragment has the same naming noise: `instance` for the message registry, `str` for JSON and tip text, and `mu` as a loop variable. I'll tidy those in the same pass so the two dialogs read alike.

Since behaviour must not change, there's no new logic to test. What matters is that the existing flow stays intact. With a non-empty may-like list, the manager is created before the first countdown pass and `startVideo` fires after the label has shown 3s, 2s and 1s. With an empty list, the dialog dismisses and no video starts. The description label appears only for a non-empty description, and an empty recommend list still hides the content container. A compile plus a run through the dialog covers it.